In the flight search passenger picker, tapping the adult minus button can take the adult count below the number of infants, so a search can end up with more lap infants than adults to hold them. The adult count should never go below the infant count, and never below one.

Today the adultMinus click listener in SearchActivity checks only that this.adultCount > 1 before decrementing. It never looks at infantCount. Two infants and one adult is therefore reachable just by pressing minus. The fix is to add this.adultCount > this.infantCount to that same guard, so the press is ignored once adults equal infants. Another option is to drop an infant automatically whenever adults drop, but that silently changes what the user chose. Blocking the press keeps the counts honest and matches how the existing floor of one adult already behaves. Whether infant_plus stops infants from exceeding adults still needs a look. I also need to check the existing test flow, which adds an infant partway through, for any overlap with other limits.

In FlightFlowTest I extend the picker test. It adds an infant, bringing the test to two infants, then presses adult_minus six times. It asserts that form.adultCount stays at 2. Then it removes both infants, presses adult_minus twice more, and confirms the count still stops at 1. This covers both floors.